The reminder status screen can crash when the report data is ready before the options menu has been created. Binding the search box to the results requires the menu to already exist. The search should work whichever of the two comes first, without crashing.

Right now, after the adapter is built, the fragment calls searchView.setAdapter(adapter). It invalidates the options menu just before that call and sets up the adapter listener after it. searchView is a lateinit that is only assigned in onCreateOptionsMenu. The existing comment even admits that the menu must already exist or this access throws. The order of the two callbacks is not guaranteed, so when the data arrives first, the fragment hits an uninitialized lateinit and crashes.

Rather than forcing one ordering, I bind in whichever callback comes second. At the data site, I call setAdapter only if ::searchView.isInitialized. In onCreateOptionsMenu, right after finding the search view, I call it only if ::adapter.isInitialized. If both are ready at both points, setAdapter runs twice with the same adapter, which is probably harmless but still needs a look in MySearchView. A test should pin down both orderings: menu first then data, and data first then menu. Each should end with the search bound to the adapter and no exception.